The activity compares permission results against a bare -1 and sets the status-bar appearance with a bare 8192. A reader cannot tell what these numbers mean. Express them through the framework's named values so the intent is readable and matches the other screens. Behaviour must stay exactly the same.

In GamerstlActivity the startup path checks two permissions with ContextCompat.checkSelfPermission. It calls proceedWithLoad only when neither result equals -1; otherwise it requests both permissions with code 1000. In onStart it stores 8192 in a local uiOptions, passes that to setSystemUiVisibility, and sets the status bar color to white. Both literals are the values of framework constants: -1 is PackageManager.PERMISSION_DENIED and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I swap in those names, which means importing PackageManager, and I drop the throwaway local.

I keep the comparison as "not equal to DENIED" rather than rewriting it as "equals GRANTED". The two forms agree for the two possible results, but keeping the original shape makes the edit purely cosmetic. MainActivity and PremiumActivity use the same status-bar literal, so they get the same replacement. The 1000 request code and the encoded permission strings stay as they are. There is no logic change to test; the app only needs to compile and behave the same on launch.